The history fragments override the HTTP response callback `subHttpResponse` with a parameter named `obj`. That name says nothing about what it holds, and it probably differs from the name the parent declares, which can trigger a compiler warning about mismatched override parameter names. The assigned-history fragment and the booking-history fragment should both give the parameter a clear name consistent with the contract they implement. Success, retry and error handling must behave exactly as it does now.

Today `subHttpResponse` in the assigned-history fragment reads `resultID` and `processID` from `obj`. On `SERVER_OK` with `PROCESS_HISTORY_ASSIGNED` it casts `objectResponse` to a list of `BeanOngoingResponse` and calls `showHistory`. On `TIMEOUT` or `APP_ERROR` for the same process it shows a `DialogRetry` with the message and calls `presenter.loadPast()` on retry, if the activity is still alive. Any other result stops the refresh spinner, checks the `BeanConnection` code, and calls `showError` with the message. None of that logic needs to change. The only problem is the parameter name.

I am naming it `nxConnectionObject`. That name describes its type, and it probably matches the parameter name in the declaration being overridden, which I still need to confirm. I could suppress the warning instead, but that hides the mismatch and keeps an uninformative name. In Kotlin a parameter rename can break any caller that passes this argument by name. Callers through the parent type would use the parent's name anyway, but I should search for named-argument calls to be sure. Every use of `obj` in the body has to be renamed, including the one passed to the retry dialog. The booking-history fragment gets the same rename so the two stay consistent.

Because this is a pure rename, the only useful test is a regression check. It should confirm that the success path still renders the history for the assigned process. It should confirm that timeouts and app errors still offer a retry that reloads. It should confirm that other results still surface the server message through `showError`.